The atlas catalog code has several small correctness bugs. Atlas manifest files in folders with uppercase letters in their names are not opened, because the path gets mangled. The file connection used to scan the atlas folder is never closed when an error is thrown. The current map's name is reported incorrectly. Building a size description can produce text starting with "null". Looking up a catalog by name can crash on catalogs that have no description. All of these should just behave correctly.

When the atlas list is built, each entry returned by fc.list is lowercased before anything else. That lowercased name is then appended to fc.getURL() to open the catalog. On a case-sensitive filesystem, a file whose real name has capitals points to a path that does not exist. The lowercasing is only needed for the "atlas.mf" match, so I will keep the original fileName for the URL and lowercase only in the indexOf test. The same method opens fc and closes it only at the end. A MessageException such as atlasFolderMissing, or any IOException from listing, skips the close and leaks the connection. I will wrap everything after the open in try/finally and close inside finally. The MapDescriptor.toArray step stays after the block.

getCurrentMapName returns the TypedName's type field instead of its name field. That is a plain mistake, and the fix is to return name. In the size description, url may be null when entries is non-null, and Java string concatenation then yields the literal "null" plus the merged-with label. I will default it to an empty string there rather than change the earlier code that sets url. In the lookup by description, a MapCatalog whose getDescription() is null throws a NullPointerException on equals. I could flip the comparison to name.equals(...), but name itself might be null, so an explicit null check on the description is the clearer choice.

Tests should cover these cases. A folder containing "Atlas.MF" or a mixed-case path is found and opens. The connection gets closed when the folder is missing. getCurrentMapName matches the map's name. The size string has no "null" prefix. The name lookup skips catalogs without a description and still finds a matching one later in the array.